The cash module's job test only exercises cash in, including cash in by voucher; the cash-out side has no end-to-end coverage. I want the test to walk the cash-out journey too. The operator's receive code screen should show the operator's name and codes and produce a code, and setting an amount should request a code carrying that amount. A cash-out voucher entered with its owner's code should move money from the owner's wallet into the operator's, mark the voucher used, and land on the success screen with the masked recipient. Without this, regressions in cash out go unnoticed.

Right now the test class sets up a fake gateway and money desk, the parameter limits the voucher form reads, and a checkout callback holder. It walks cash in by voucher: the form, the confirm screen, the check stand with a PIN, and the success screen. Nothing drives /cashModule/cashOut or the cash_out trade type of /cashModule/cashByVoucher. The job comment at the top describes only cash in, so I extend it to cover both halves of cash out: the receive code from v1/getQrCode, and the voucher payout through v1/preVoucherCashOut and v1/voucherCashOut.

The receive code screen depends on state that the current setup does not provide. It shows the operator as the nickname followed by the short code and operator code in parentheses, so it needs an operator record in config.AppConfig2.INSTANCE.operatorInfo. I build an OperatorInfoBean in setUp with nickname "Test Operator", short code "1000" and operator code "01", then assert the name reads "Test Operator (1000/01)". Because this is a process-wide singleton, tearDown has to null it out, just as it already clears parameterLimit and the checkout callback. Otherwise later tests would inherit it.

For the code screen, I navigate to /cashModule/cashOut, build CashOutReceiverCodeActivity from the intent the router produced, and wait with CashInJobTest.await until qrBitmap is set. The fetch is asynchronous, so checking immediately would be racy. With no amount, llAmount should be GONE. I then click tvSetAmount, type "50" into the popup, and send an ENTER key-up through the popup's keyEventDispatcher, which is the popup's confirm path. The check I want is on what was actually requested. I wait until the last v1/getQrCode reply's qrCode equals "PARTNER|1000|01|50.00", which pins both the amount formatting and that the operator's codes went into the request. After that, llAmount should be VISIBLE. The test reads qrBitmap, binding, amountPop and its keyEventDispatcher directly, so I still need to confirm those members are reachable from the test.

For the voucher, I reuse the existing submit, pay and next helpers rather than writing a parallel flow. Cash out shares CashByVoucherActivity, CashInByVoucherConfirmActivity and CashInCheckStandActivity with cash in, and only tradeType differs. I submit voucher "9876543210" with owner code "1111" and amount 200. The confirm screen should show "1111" in tvPhoneValue, and paying with PIN "135790" should give a successful result.

The money movement is the core assertion. After payout, the owner wallet 251911000001 should hold 300.00 and the agent 5200.00. That is 200 out of the owner and 200 into the operator, which probably means the desk seeds 500 and 5000. I compare BigDecimals with compareTo so that scale differences like 300 versus 300.00 do not fail the test. The voucher must also be marked used, so a second redemption would be rejected.

Finally, the success screen's transactionTo extra should be the masked owner number "09******1111". This pins the masking and shows that the cash-out path fills the recipient from the voucher owner rather than the operator. No production code needs to change for this.